When static compare data is loaded for a chart type that is not the render's current chart type, the loader fetches data for the current type but caches it under the requested type. The cache ends up holding the wrong data for that key. Loading should use the requested chart type throughout.

Right now the loading path takes a chartType parameter but hands this.chartType to loader.loadData. The result is stored with dataCache.putData(chartType, ...). It is then read back with dataCache.getData(this.chartType) to build the matrices. When the parameter matches the field, all of this is consistent. When it differs, say for a preload or a type switch in progress, data for the current type gets filed under another type's key. The model whose background matrix is then used also comes from the current type, not the one just loaded. The comment even admits the parameter only picks the cache key, and that split is the bug.

The fix is to use the parameter everywhere: in the load, in the cache put, and in the read back for chartModel. I update the comment to match. I won't switch the cache key to this.chartType instead, because that would make the parameter pointless. A test should load with a chart type different from the render's current one and check two things: the loader receives that type, and the cached entry under that key holds the data loaded for it.